After a visit to the My Bets tab or the product menu, the home screen's funds stop following the site. For example, a deposit made while home is showing never appears in the toolbar. There is a second gap at start-up. If the remembered login token is refused by the site, home opens with no session, and the toolbar does not show a guest's zero funds. The toolbar balance is the main thing a player trusts, so it should always match the site. It should keep updating after the user moves between tabs and menus, and it should show guest funds whenever the user is not logged in.

OpenBetsFragment and ProductMenuFragment both use the user view model that belongs to the hosting screen. In onPause, each calls userViewModel.stopObservation(this). The model is the screen's, so that call probably does more than remove the fragment's own observer. It likely also drops the activity's user and funds observers, which BaseActivity set up through observeUserAndFundsChange, and possibly the account hub joins behind them. After either fragment pauses once, the toolbar's funds freeze even though the user is still logged in.

The obvious fix would be to narrow stopObservation itself. Other callers may rely on its current breadth, though, and that still needs a look. I'd rather have each fragment undo only what it registered. OpenBetsFragment observes with the fragment as owner, so in onPause it can call streamCurrentUser.removeObservers(this), which touches nothing of the screen's. ProductMenuFragment's list observer is tied to viewLifecycleOwner and is cleared when the view goes, so it needs no pause-time call at all. I'll drop that call and correct the comment that claimed onPause removed the observer. I'll also reword the OpenBetsFragment comment so it no longer mentions stopObservation.

The start-up case is separate. When the splash screen's auto-login is refused, it fetches a guest session, but that session reaches only the splash screen's own model. In BaseActivity's user-coordinator branch, the existing check handles a login that another screen ended: it clears the stream and calls fetchSession. I'll add a fallback for when userViewModel.user is null, so the screen fetches its own session before it starts observing user and funds. That way, home opened without a session still gets guest funds.

Some edge cases matter. The existing branch has to keep priority, so a stale authenticated value is still cleared first. The new fetch should happen only when there is no user, so a normal logged-in start does not refetch.

The tests need to pin down the behaviour from the outside. In the first test, a remembered "expired-token" is stored and home starts; the toolbar funds digits must then read "000". In the second test, a user with 50 logs in and her account menu is closed. She opens the bets tab and waits until OpenBetsFragment is resumed, then leaves for the pre-live tab and waits until it is no longer resumed, so onPause has really run. A deposit of 20 must then show as 70. Next, the burger (the first ImageButton in the toolbar) opens ProductMenuFragment, and back closes it. A further deposit of 10 must show as 80. Waiting on isResumed matters, because otherwise the deposit could land before the pause and the test would pass without catching the bug.